Our Robolectric tests keep repeating the same low-level boilerplate. They cast views to TextView just to read their text. They wrap `AppDriver.text(app.dialog())` to get the message of the current dialog. They read app files with `Files.readAllBytes` on paths under `app.filesDir()`. Several test classes carry their own private copies of `read`, `text` or `dialog` helpers, so the assertions are noisy and the helpers drift apart. The app driver should offer these three reads directly, by view id, for the current dialog and by file name. Every test should then use them, so assertions read as plain statements of expected UI and file state.

RegistrationTest has a private `read(name)` that builds a `File` under `app.filesDir()` and decodes `Files.readAllBytes` into a String. It reads status text with `((TextView) app.view("textViewStatus")).getText().toString()`, and it gets dialog messages through the static `AppDriver.text(app.dialog())`. The same three patterns appear elsewhere. MasterDataFormTest has its own private `text(id)` and inlines `Files.readAllBytes` calls. StartTest casts to TextView and Button and reads `onemaster.txt` by hand. LifeCertificateTest wraps the dialog call in a private `dialog()`. None of this is specific to one test class. It is how any test looks at the running app, so it belongs on the driver instance every test already holds as `app`.

I want three instance methods on the driver. `app.text(id)` returns a view's text as a String. `app.dialogText()` returns the current dialog's text. `app.read(name)` returns a file's contents, resolved against `filesDir()`. Keeping the static `AppDriver.text(dialog)` as the only entry point would leave the call sites nested and noisy. Pushing each test's private helper up into a shared base class would work, but these tests already compose around the driver object and not around inheritance, so the driver is the natural home. The new methods can probably delegate to the existing static text extraction and to `filesDir()`, so their behaviour stays the same as the inline code they replace.

One edge case is that `text(id)` is used on a Button (`etEmail` in StartTest), not just on TextViews and EditTexts. The cast inside the helper should be to TextView, which covers Button and EditText as subclasses, so one method serves all of them. Another is that `app.read` has to throw the same way the old private `read` did when a file is missing. Callers such as RegistrationTest's scan test run in methods that already declare `throws Exception`, so propagating the IOException is fine. The failed-authentication test still checks `new File(app.filesDir(), "hash.txt").exists()` directly, because it asserts absence and not contents, so that `File` usage and import stay.

For dialogs, LifeCertificateTest calls `app.dialogText()` twice in one assertion, once for the message and once for the check. That is only correct if reading the dialog has no side effects and returns the same text each time, which matches how the wrapped `AppDriver.text(app.dialog())` was used before. The driver's implementation still needs a quick check on that.

Along with the driver, I switch every call site in RegistrationTest, MasterDataFormTest, StartTest and LifeCertificateTest. I delete the private `read`, `text` and `dialog` helpers and drop the now-unused imports: `TextView`, `Button`, `java.nio.file.Files` and, where it is no longer referenced, `java.io.File`. RegistrationTest still needs `File` and `ImageView`, while StartTest no longer needs `File`. MasterDataFormTest keeps its `file(...)` helper, because setup lambdas still delete and rename files through it.

No new test is needed for the helpers themselves. The existing assertions pin them down, because many of them compare exact expected strings or full-match patterns, such as the device status "VALBERIO.AND.001$FP300$a1b2c3d4e5f6", the "Missing Value: Please provide the name" dialog, and the `master.txt` date pattern. Running the whole suite and seeing identical passes confirms the helpers return exactly what the inline code did.